The YaoGuo request structs, such as GetLessonHomePageReq, depend on the Jce runtime through single-letter names: classes b, c, d and e, and methods like a and b. That makes the serialization code hard to read, and it no longer matches how the runtime names these classes elsewhere. The struct should use the descriptive Jce API names for the displayer, the input and output streams and the equality helper. Wire behaviour must not change: the same field numbers, the same optional handling, and the same display output.

Today GetLessonHomePageReq imports b, c, d and e from com.duowan.taf.jce. It compares tId and lPid in equals through e.a. writeTo takes a d and calls _os.a for tId under number 0, but only when tId is non-null, and for lPid under number 1 unconditionally. readFrom takes a c, reads tId with _is.b(cacheTId, 0, false) and lPid with _is.a(this.lPid, 1, false). display builds a b and calls a for each field. Those roles map onto JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with methods display, read, write and equals.

I am renaming in place rather than adding wrapper classes or keeping the short names as aliases. The sibling request structs, such as GetLessonInfoListReq, GetTrainingInfoReq and GetLessonInfoByIdReq, are moving to the same names, so mixing styles would leave the package inconsistent. Logic stays identical. tId is still skipped on write when null and lPid is always written, 0 included. Both reads stay non-required with tags 0 and 1, and display labels stay "tId" and "lPid". The overloads need care: the old _is.b handled the struct read and _is.a handled the long. Both become read, so I rely on overload resolution picking the JceStruct variant for cacheTId and the long variant for lPid. I should check that JceInputStream and JceOutputStream offer those overloads.

Any other code still using the single-letter classes would also need a look. A round-trip test should write a request with and without tId, read it back, and confirm equals holds. It should also confirm that lPid of 0 survives and that display output is unchanged.